The section-content composable body in io.app.core still builds on the Kotlin lambda base and function interfaces, Kotlin's Unit and an imported Compose Composer, while the rest of the package is moving to the project's own function, unit and composer types. Because of that mix, the lambda types callers pass in do not match across the package. SectionContentLambda should take and produce the same project types as its neighbours, so that loader, title and section code share one function model. Its composition behaviour must not change.

Today SectionContentLambda extends Kotlin's Lambda, implements Function2, stores its content as a Function0<Unit> and returns Unit.INSTANCE. When content is null, it falls back to a remembered lambda over the SectionVisibility state and casts that remembered value to Function0. Sibling classes such as RenderModeLambda and LoaderScreen are moving to LambdaBase, ComposeFunction2, ErrorThrowable<UnitObject> and UnitObject.instance. Unless this class moves too, a LoaderScreen error callback typed as ErrorThrowable could not be handed to its constructor. I'll switch the base class, the interface, the field, the constructor parameter, the local action variable, the cast on the remembered value and the return value. I'll drop the androidx and kotlin imports and let Composer resolve within the package, which probably needs a check.

The cast is the fragile part. The remembered value has to be created as an ErrorThrowable, or the fallback path fails at runtime with a class cast error, so I need to look at whatever builds that lambda. The skip test, the group key -272466317, the nested replaceable group around the conditional remember and skipToGroupEnd all stay as they are, so the slot layout does not change. A test should cover three things: non-null content is used as-is, null content falls back to the remembered lambda without a cast failure, and invoke returns UnitObject.instance on both the run path and the skip path.